The Compose UI screens, including SectionText, still call their null-check and lambda base helpers through the unclear names o7.n_2 and o7.o_2. Readers cannot tell what n_2.f, n_2.e or o_2 do without looking them up. These references should point at the standard Kotlin runtime intrinsics and lambda base class by their real names. That makes the code readable and consistent across every screen file.

In SectionText the composable checks `title` and `description` with n_2.f and checks the `fromHtml` result with n_2.e. Its local TitleContent and SectionTextUpdate classes extend o_2 with an arity passed to `super(2)`. These calls behave like Kotlin's parameter and expression null checks and the Lambda base class. So I map them one-to-one to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Lambda from kotlin.jvm.internal. I keep the message strings and arities exactly as they are. Only the names change, so the runtime behaviour should be identical.

I am not introducing wrapper helpers, because that would just add another layer of indirection. This has to happen in every file that imports o7.n_2 or o7.o_2. ContactHeader, CommonSectionsScreen, ContactsScreenKt and ContactItem are among them, and there ContactsScreenKt also maps n_2.m to Intrinsics.stringPlus and n_2.a_2.class to Intrinsics.Kotlin.class. The o7 classes still need a check for remaining users before anyone decides to delete them. The n7.p_2 and l_2 interfaces stay as they are. Tests should confirm that passing a null title or description still throws with the same parameter name. The recompose scope update and the description rendering should behave unchanged.